The poker item tiles format "win up to" prizes and other amounts through an older currency API: a play-money query on the currency info and a true/false flag to the amount formatter. That API is being retired across the app, as in the race and casino tiles. Move these tiles off it so real money still shows cents and play money still does not.

Today the "win up to" label in AbstractPokerItemViewHolder resolves the currency info with Currency.CurrencyInfoFactory.fromCode and sets isLocalMode to !info.isPlayMoney(). It passes that boolean to TableTextFormatter.formatAmount. The second formatting site passes the same expression inline. The formatter is moving to an integer display mode, like the 0 or 1 passed to MoneyFormatter.formatMoney elsewhere. So I map real money to 1 and play money to 0, and I test play money by comparing info with Currency.PLAY. I keep the isLocalMode name so the first branch reads the same, and I add a short comment at the second site so the 1/0 is clear.

The equality check only works if the factory returns that same PLAY instance for every play-money code. That needs a look, and so does what it returns for unknown or empty codes. The award-text and "TBD" branches do not change. A test should check that a play-money code formats without cents, that a real-money code keeps them, and that both formatting sites agree.